Intent flags in the dialog click handlers and several activities are written as bare integers such as 268435456 and 335544320. A reader cannot tell which flags these are without looking them up, and the comments have to explain them. Replace them with the named Android constants so the code says what it does, with no change in behavior.

In DialogNavigationListener, the intents that open the Play Store (the market:// URI, falling back to the http store page) and the one that opens the app details settings screen call addFlags or setFlags with 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The comment already says NEW_TASK is needed because the view's context need not be an Activity, so the literal only hides what the comment describes. I will swap in the constant. The value is the same, so behavior does not change. I keep addFlags versus setFlags exactly as they are, because setFlags replaces any flags already on the intent and the comment near the settings intent depends on that.

The same literals appear elsewhere. 335544320 is NEW_TASK | CLEAR_TOP, 1073741824 is NO_HISTORY, 1 is FLAG_GRANT_READ_URI_PERMISSION, and the window flag 1024 is FLAG_FULLSCREEN. I will convert those the same way, importing WindowManager where it is needed. Because the values are identical, no new test is needed. Building cleanly and checking that each constant equals the literal it replaces is enough.